The reservation detail screen's root content no longer matches the reservation UI components it composes. It still passes the old callback and parameter names to the payments table, the detail callbacks, the vehicle QR sheet, the extend and reduce sheets and the warning alert, so it is out of step with their current signatures. Several actions are also not hooked up: downloading a payment receipt, paying, extras and services, instructions, the map, tip selection, downloading the annex contract, WhatsApp, the modification log and the unmodifiable-booking notice. The screen should build against the current components, and every one of these actions should trigger the matching activity behaviour.

ReserveDetailOnCreateContent wraps the activity and composes the detail view with overlays. They are a QR sheet, extend and reduce sheets, and a warning alert, each shown according to view-model flags read through observeAsState. Every callback is a small class built around the activity. The class currently implements `@Composable () -> Unit` and overrides invoke. Its named arguments come from an older component API: onLoadMore and onAddPayment on TablePaymentsCallbacks, onReserveAgainCallback through onAddTipToPendingCallback on ReserveCreatedDetailCallbacks, and openDialog, qrAction, ownerName and onDismissCallback on VehicleQRBottomSheet. The QR payload still uses organizationId, profileId and ownerId.

The components in the reservation UI package have moved on, and their imports show a much richer detail layout. The callback holders now expose onDownloadPayment and onPayPayment, plus onBack, onContinue, onContinueBLE, onReservePrice, onCancelledReservation, onReduceReservation, onExtendReservation, onExtrasAndServices, onPayNow, onClickInstructions, onClickMap, onTipReservationSelected, onDownloadAnnexContract, onCloseDownloadAnnexContract, onWhatsAppMessage, onClickLog and onUnmodifiableBooking. The sheets now take isEnabledExtendOrReduce, onDismiss and onClickDetail, and AlertMessage takes text, dialogType and onDismiss. NoElectronicVehicleQR now has reserveType, userId and username, and also carries the vehicle itself. So I need to rewire the screen rather than only rename things. The new slots cover actions that had no equivalent before, and each needs its own handler on the activity side.

For the new actions I'll add small wrapper classes with descriptive names, such as PaymentReceiptDownload, PayOrPendingPayment, GoToWhatsApp, HideQR and HideExtendReservation, in the same pattern as the existing numbered ones. I'm not turning them into inline lambdas, because keeping one style in this file makes the wiring easy to read. I also want to drop the supertype and make invoke a plain `@Composable operator fun`. Implementing a composable function type on a class is awkward with the Compose compiler, and an operator invoke still lets a composable caller write `content()`. Any place that hands the instance directly to setContent as a `@Composable () -> Unit` value will then need a wrapping lambda, and I still need to find and check those call sites.

I'm keeping ReserveDetailOnCreateLambda3 through 9 and 22 through 25, but the slots they fill now mean different things. Lambda8 and 9 clearly line up with reduce and extend. Lambda3 to 7 used to serve reserve-again, check-in, Bluetooth, see-more and end-travel, and now they land on onBack, onContinue, onContinueBLE, onReservePrice and onCancelledReservation. I still need to confirm that each body does what its new slot implies, and adjust it if not.

Some behaviour stays as it is. The QR sheet is composed only when the reservation is non-null, and its visibility still follows isVisibleQR, which starts false. The reservation and both dates still have no initial value. The sheets' enabled rule is still "either selected date differs from the reservation's", and with null dates and a null reservation that compares equal. The AppPreferenceManager values are still read on every recomposition. Passing reservation_det.vehicle into the QR payload also means a null vehicle is now possible, so NoElectronicVehicleQR must accept that.

A Compose UI test should pin down the overlay rules and the routing. The QR sheet should stay absent until the reservation loads and the flag is true, and its dismiss should hide it. The extend and reduce sheets should be enabled only when a date differs. The warning alert should show the localized "reserve.error.cantModifyError" text as a WARNING_DIALOG. Each new detail and payments callback should reach its activity handler.